The helpers for UI tests (opening the app, tapping, waiting for text, resetting process state, closing open scenarios) are split across files in the test subpackage. Only a ComposeTestRule launch gets closed afterwards. Tests should share one set of helpers, and every opened activity should be closed after each test.

Right now `neuerProzess` sits next to `Geraeteuhr` and clears Eskalation, Wachdienst and SperrActivity state through reflection. `warteAuf`, `tippe(text)` and `schliesse` live in the Compose helper file. `schliesse` closes only the scenarios kept in a private `offen` list, which only `ComposeTestRule.oeffne` fills. Tests that launch `ActivityScenario` directly are therefore probably not tracked. I am moving these helpers into the `com.dravivel.vorsatz` package. There, a plain `oeffne(Class)` records every scenario it starts, `schliesseAlle` closes all of them, and `ComposeTestRule.oeffne` calls it instead of keeping its own list.

Because this test class sits in a subpackage, it now needs explicit imports for `oeffne`, `tippe`, `warteAuf`, `schliesseAlle` and `neuerProzess`. It also needs `foto` and `fotografiere`, which I am adding to the shared package. Every `@After fun zu() = schliesse()` becomes `schliesseAlle()`. I will keep the `tippe(SemanticsMatcher)` overload and `warteBis` where they are. A test should confirm that a scenario opened outside the compose rule is closed after the test, so the next test can reach idle.